Across the UI tests, every simulated tap on a view is written as a performClick call immediately followed by an idle wait. The same two steps are repeated in many tests. A single way to tap a view and let the app settle is wanted, so tests read cleanly and cannot forget the wait.

Right now FeeCollectionTest taps the first discount row by calling performClick on the itemView from findViewHolderForAdapterPosition(0). It then calls AppHarness.idle() before it reads the child fragment manager for the DiscountApprovalSheet. PeopleListsTest, AccountBooksTest, AttendanceTest and RecordsTest use the same pair of calls on other views. The risk is that someone drops the idle call and the next lookup sees stale state. I'll give the harness a tap method that takes a View, clicks it and then idles. Each tap-plus-idle pair becomes one call. Keeping the helper in AppHarness fits the existing open, shown and texts helpers.

The actionButton click on the sheet has no idle after it, so I leave that call alone. Folding it in would change when the test waits. The tests should behave exactly as before. After the tap, the sheet lookup still needs to find a DiscountApprovalSheet as the first child fragment.